The test dispatcher's status list no longer has a status 5: "Client on board", the trip status, is now 4. The taximeter form test still walks order 1003 through 3, 4, 5, so it expects a button and a status that no longer exist. It should follow the current numbering.

In calc(trip) I take order 1003 and wait for tariff group "2". Then I press the left button once for each status in a fixed list: I check that its buttonId equals the next status, click it, and wait until app.status("1003") reports that status. Order 1003 has no buttons of its own, so each step comes from the dispatcher's transitions. Since "Client on board" is now 4, the walk has to stop there. If the loop still asked for 5, the assert on the button id would fail, or the wait on the status would come back false. Dropping the last step is all this needs: after 4 the order is on the trip, and the form is built from that state. I also fix the comment so it says 4 is the client-on-board trip status and leads to 1 (done).

I don't want to keep a status 5 in the fixture just to save these tests. The other tests follow the same numbering: MainMenuJobsTest now reads getStatusName(4) and resolves the Done button from 4, and OrdersJobTest pushes status 3. The test should pin that the left button offers exactly 3 and then 4, and that the order reaches each status in turn before the form opens.